In the live catalogue list, the state button's text colour sometimes shows the wrong colour after scrolling. A row that should look normal can keep a colour set for a different state on an earlier row. Each row's button should always show the colour that matches its own state, however the list recycles views.

The child view code in LiveCatalogAdapter2 reuses convertView through the ViewHolderItem tag. It then picks a branch from the string LiveStateUtils returns, such as "进入直播". The comments already say every branch has to reset ll_state visibility, the background and the time text, because a recycled row keeps the previous row's values. Text colour is not in that list. So, probably, some branch calls setTextColor on btn_state and the others leave it alone. A reused row then carries that colour into a state that expects the default.

I could add an explicit colour to every branch, but then I have to hard-code whatever the layout defines, which may be a selector with pressed or disabled states. Instead I take btn_state.getTextColors() once, when the holder is created. That is the layout's full ColorStateList, and I keep it in the holder as btnStateColors. Before the branches run, I restore it. Any branch that sets its own colour still overrides it afterwards. A test should bind a row in a coloured state, then rebind the same view to a default state, and check that the text colours equal the original ColorStateList.